StatusInfo in the ESB message header can be built empty and then changed afterwards through setters. A status entry should be fixed once it is created: an id and a timestamp set together that nothing can later alter. Make it immutable so header status records stay trustworthy.

Right now StatusInfo has a no-arg constructor and setters for both statusId and timeStamp. That means an instance can exist with a null id and a zero timestamp, and any code holding a reference can rewrite it after the fact. A status record in a message header is a point-in-time fact, so that mutability only invites inconsistency. The two-argument constructor already covers the legitimate way to build one. I'll make both fields final, drop the empty constructor and the two setters, and keep the getters.

The risk is callers or frameworks that rely on the bean shape. Anything calling new StatusInfo() or the setters will stop compiling and needs to move to the two-argument constructor. A reflective mapper or deserializer that needs a default constructor would probably fail at runtime, so I still need to check how headers are serialized. A test should build an instance with the constructor and confirm both getters return exactly those values.